Every RecyclerView item binding in the view models passes a bare literal `1` as the data-binding variable ID. If the generated variable IDs change, list items quietly stop receiving their view model. Item bindings should refer to the layout variable by its generated name instead.

Right now FollowViewModel builds `itemFollowListBinding` with `ItemBinding.of(1, R.layout.item_follow)`. That `1` is meant to match the `viewModel` variable declared in the item layout, but the match only holds because of how the data-binding compiler happens to number its variables today. Adding or renaming any variable anywhere in the module can shift the numbering. The item rows would then bind to the wrong slot or to nothing, and there would be no compile error.

The fix is to use `BR.viewModel` from the app's generated BR class. That ties the binding to the name, and the compiler will catch it if no layout in the module declares that name. The same literal appears in the other view models as well, including ShoppingCart, Store, ShopManage, the deposit and live-schedule view models, and the image lists, so I'll fix them all together. I still need to check that each item layout really declares a variable called `viewModel`. A useful test is inflating item_follow through the adapter and checking that the row shows the item model's data.